When the emergency extension point hides its action slots and most of its property slots, it wipes out every other flag those slots already carried, such as read-only or transient. Hiding a slot should leave its other flags in place, so slot behaviour beyond visibility stays unchanged.

The loop over the slots in BScaDaliEmergencyExtPoint marks every action as hidden. It also marks every property as hidden except out, emergencyPointType, falseTime, trueTime, status and daliName, matching those names case-insensitively. Each time it calls setFlags(slot, Flags.HIDDEN). setFlags replaces the slot's whole flag set, so a hidden slot loses whatever it had before. The existing comment even says so. That is the bug: hiding should only affect visibility.

The direct fix is to read the current flags with getFlags, OR in Flags.HIDDEN, and write the result back. I'll do this for both the action branch and the property branch so they stay consistent, and reword the comment to say the other flags are kept. A slot that is already hidden just stays hidden. The exempt properties still get no flag change here. A test should give a slot flags such as read-only before this code runs, then check that afterwards it has HIDDEN and still has its earlier flags.